Callers that may not have a child view yet, such as an optional ad slot or a page with nothing to show, cannot call the ad item view's shared `measureView` helper directly today. It should accept a missing view and do nothing, so callers need not guard every call.

The companion `measureView` in `AdItemViewBase` takes a non-null `View` and passes it straight to `measureViewWithMargins` with zero used width and height. Right now every caller has to prove the child exists first. Nearby code in this set of changes wraps pages and views that may be absent, such as invitation covers and optional parts. So it is probably cleaner to let the helper accept null than to scatter null checks across call sites. It is `@JvmStatic`, so Java callers use it too, though its JVM signature stays the same, and widening a parameter to nullable keeps existing callers compiling.

I make the parameter `View?` and return early on null. The call to `measureViewWithMargins` stays exactly as it is. The doc comment should say that no view means nothing to measure. The height helper just above reads `view.measuredHeight` and the margins, and it may need the same treatment. I'll look at whether its callers can pass null. A test should check that a null view is a no-op and a real view still gets measured with its margins.